In the watermark setup screen there are two problems. If you pick two images that end up with the same file name (for example, two picks with no display name), the second copy overwrites the first, so both watermark items show the same picture. Also, the screen doesn't reliably report RESULT_OK back to the caller when it is closed with finish(). Each picked image should keep its own copy, and leaving the screen should always report RESULT_OK.

Today the image picker callback copies the chosen file into internal storage under the name that getFileNameFromUri returns. When two picks produce the same name, copyFileToInternalStorage writes to the same path. Both saved items then point at one file, which holds whichever picture came last. The item already gets a fresh UUID, but the file name doesn't use it. I'll prefix the stored file name with its own UUID.randomUUID(). I'll keep the original name after the prefix so the file stays recognisable, and each copy gets a distinct path. The test picks two images, both without a display name. It should check that the four saved items include two distinct file paths and that reopening the screen rebuilds five children: the fab and four items.

The second problem is that setResult(RESULT_OK) is called in onPause. When the activity calls finish(), the result is handed on before onPause runs, so the caller can miss RESULT_OK. Setting the result once in onCreate, right after the title is set, covers every exit. saveDraggableItems still runs in onPause. The comments need updating to explain why the result is set early.